The page navigation screen leaks. Every time the screen rotates, or the activity is closed, its page adapter stays subscribed to the comics loading manager. That keeps old adapters and activities alive and lets them keep refreshing. Subscriptions should end once the screen no longer uses that adapter.

Right now PageNavigationActivity rebuilds the list on orientation change by nulling mList and calling setupList, which creates a fresh PageNavigationAdapter. The existing comment says each new adapter registers another subscriber with ComicsLoadingManager, and nothing ever removes one. The manager is a singleton, so it holds every listener, and each anonymous listener holds its adapter, whose context is the activity. Old screens therefore never get collected, and progress events fan out to dead adapters. I'll have the adapter keep its listener in a field and remove it in onDetachedFromRecyclerView. That way the adapter owns both ends of its subscription instead of the activity tracking it.

Detaching happens when the list swaps in another adapter. That is probably what happens on rotation, though I still need to check whether setupList reuses the same RecyclerView. It does not happen automatically when the activity ends. So onDestroy sets mList's adapter to null to force the detach. I'll also fix the comment about rebuilds. A test should rotate several times, then finish the activity, and confirm the manager holds no listener from these adapters.